Each Robolectric test class that talks to the fake API repeats the same setup and teardown code. Each one starts a MockWebServer at JabkhaAPI.BASE_URL in a @Before method and shuts it down in an @After method. We want that lifecycle defined once and reused, so new test classes get a correctly started and stopped server without copying the boilerplate.

Today TestSupport.startServer() builds a MockWebServer and starts it on 127.0.0.1 at the port taken from JabkhaAPI.BASE_URL. Each caller does its own startup and teardown. MvActivityTest, JabkhaAPITest and OTPActivityTest all keep a mutable server field, assign it in setUp and call shutdown in tearDown. OTPActivityTest also builds its activity in setUp, so its setUp mixes server startup with activity construction. The duplication is the problem, and so is the risk that a new test forgets to shut the server down. The port is fixed, so the next test would then fail to bind it.

A JUnit ExternalResource fits this better than a shared base class, because the Robolectric test classes stay independent. I'll nest a static class Api in TestSupport that owns a final MockWebServer. before() starts it at the same address and port, and after() shuts it down. after() cannot throw checked exceptions, so an IOException from shutdown gets wrapped in UncheckedIOException. Tests declare it as a @Rule and can alias api.server in a final field, because the server object exists before start is called. Rules run their before() ahead of @Before methods, so OTPActivityTest can keep building its activity in setUp with the server already up. startServer goes away. Each existing test should still pass unchanged against the rule-managed server.